ColorsTest, RadioTest and CloudTest each hold their own copy of the same Robolectric harness. Each one starts MainActivity, drains the main looper, picks a drawer entry, clicks a view and reads the latest SweetAlert dialog's text. The copies have drifted apart. Some drain the looper fully and some advance it by a second, and the helper names differ between files. Writing a new screen test means copying yet another version. The tests should share one harness, so that every test drives the app the same way and new tests are cheap to write.

In ColorsTest, open() builds MainActivity with Robolectric, runs idle(), looks up the NavigationView by R.id.nav_view and selects R.id.nav_set_color. Its idle() calls shadowOf(Looper.getMainLooper()).idle(). It also has its own click(id) and an unused alertText() that casts latest() to SweetAlertDialog. RadioTest repeats almost the same code. CloudTest has its own select, shown and dialogText helpers, and its idle advances the looper by one second. That difference is the drift: the same step means different things in different files.

I'm moving the shared steps into an abstract base class that all three tests extend. It provides start, idle, nav, click, current, alertText and dialog. ColorsTest's open() becomes start() followed by nav(R.id.nav_set_color). Its private activity field, its idle/click helpers and their now-unused imports (Looper, NavigationView, SweetAlertDialog, Robolectric) go away.

ColorsTest keeps latest() and confirm(), because they read dialogs through ShadowDialog and the SweetAlert confirm button. confirm() now calls the inherited static idle(). I'm not using a JUnit rule or a helper object for this. The tests already keep state in an activity field and call bare helper names, so inheritance changes the least.

The shared idle() advances the looper by one second. Previously ColorsTest fully drained it. I'll need to run the color tests to make sure they still pass with that setting.

RadioTest's click used its view() lookup, which is probably the same as activity.findViewById. CloudTest's @Before method was named start, so it has to be renamed, otherwise it clashes with the inherited start(). The existing assertions stay the same and serve as the check: each suite should pass unchanged on the shared harness.